The order detail screen crashes if the user taps the project type, service type, core equipment or phone number rows before the order data has arrived. Those taps should do nothing until the data is there. Also, any voice playback player the screen holds should be released when the screen is closed, so it does not leak.

In the click handler, the cases for layout_projecttype, layout_servicetype and layout_coreequment call showDailog with values read through data.getTaskForm(). The layout_telphone case builds a CALL intent from data.getCellphone(). The data field is probably filled in by an asynchronous request, so a tap that comes early dereferences null and crashes. The fix is a plain null check on data in each of those cases. The three dialog cases guard with if (data != null), and the telephone case breaks out early. Then a tap before loading is simply ignored. I only guard data itself, not getTaskForm(). I probably need to check whether the form can be null once data has loaded.

Separately, the activity has a player field used for voice playback. Nothing I can see releases it when the activity goes away. I'll override onDestroy to call super, then release the player and null it out when it is non-null. A test should tap each of these rows before the data loads and confirm there is no crash. It should also destroy the activity after playback and confirm the player was released.